The page views bind their widgets with explicit casts on every findViewById call, for example (TextView) findViewById(...). These casts are redundant with the generic findViewById, and lint flags them. They add clutter across the onFinishInflate methods. Remove the redundant casts so the binding code reads cleanly, with no change in behaviour.

In onFinishInflate of BabyInfoAdd3 I bind tv_right, iv_babyaddinfo_photo and et_babynickname by casting each findViewById result to the field's type. With the compile SDK's generic signature, findViewById infers its return type from the assignment target, so the cast does nothing except produce a redundant-cast warning. I drop the casts and leave the assignment targets as they are, so the types are unchanged. The following logic also stays as it is: the visibility call and the 20-character LengthFilter.

This is not a file-local cleanup. The same pattern appears in BabyInfoPage, BabyInfoPageNew, AccountManagePage(New), BabyInfoAdd2, LoginPage, RegisteAccountPage and WechatPhoneBinding, including the view- and dialog-scoped lookups, so I apply it everywhere. Where a result is used inline without an assignment, as with ((TextView) view.findViewById(...)).setText, inference has nothing to work from, so those casts stay. The project probably needs compileSdk 26 or later for this to compile. A successful build is the check; there is no runtime behaviour to test.